The stock valuation screen's code is hard to follow because of misleading names. The status spinner's option list is called paymentstatus although it holds stock statuses. The two table adapters are named stockvaluation1 and stockvaluation2, which gives no hint which table each one feeds. Every relaunch intent is named i1. Preference files are opened with a bare 0 for the mode. Please tidy these names so the next person can read the screen without tracing each variable. The screen must behave exactly as it does now, with the same filters, tables, navigation and logout.

The screen holds three adapter fields, and two of them are stockvaluation1 of type Adapter2 and stockvaluation2 of type Adapter3. Their numbers do not match the adapter classes or the recycler views they populate. Adapter2 goes into recyclerView2 in the fetch that handles stock with a negative closing balance, probably getNegativeStockClosebalance. Adapter3 goes into recyclerView3 in the fetch whose result is gated before the proceed panel is shown, which is the valuation list itself. I am naming them after what they display: negativeBalanceAdapter for the first and valuationAdapter for the second. That is clearer than renumbering them to match the classes, because the class names carry no meaning either.

In onCreate the spinner's option list is named paymentstatus, which looks copied from a payments screen. It feeds the stock_status spinner with All, Add and Reduce, so I am calling it stockstatus. I am keeping the three add(0, ...) calls in the same order. The comment above them explains that inserting at index 0 leaves All first, and the clear button depends on that when it calls setSelection(0, true). Reordering the items or switching to plain appends is outside this change, so the list content and its order stay exactly as they are.

Four listeners each build a relaunch Intent named i1. These are the two count buttons, the no-price button and refresh. I am renaming each one to intent and leaving the flags, the startActivity call and the fetch call that follows untouched. The flag combinations differ on purpose. One path adds FLAG_ACTIVITY_SINGLE_TOP, and the nearby comments explain what each combination means for which instance receives the results. A rename must not flatten them into a shared helper, because that would risk changing which instance ends up showing data. The existing comments should stay next to the lines they describe.

In the logout dialog's positive branch, "UserDetails" and "autoCompleteDataList" are both opened with a literal 0. I am replacing the literal with MODE_PRIVATE. The Android constant equals 0, so the same files open in the same mode, and the call now says what it means. The keys read, removed and cleared in that branch do not change.

Both adapter fields are public, so before renaming them I need to search the project for any other class that reads stockvaluation1 or stockvaluation2, such as an adapter or a dialog reaching back into the activity. If something does, it has to be updated as well, or it will stop compiling. The local names paymentstatus and i1 are scoped to a single method or lambda, so renaming them cannot reach beyond this file. There are some oddities nearby, such as calling both commit and apply on the same editor. I am not touching them here, because this change is meant to be a pure rename and should stay easy to review as one.

Since nothing should behave differently, the check is a regression check rather than a new test. The build must compile with the new names. The spinner should still list All, Add and Reduce in that order, and clear should still select All. Each count button and refresh should relaunch the screen and load the same tables into recyclerView2 and recyclerView3 as before. Logout should still clear the user details and remove autoCompleteData from the same preference files.